Tapping the switch-organization action in the organization list bottom sheet should open the organization switcher screen and report its result back. Right now, that code path calls the result launcher through an unclear import and method name, which keeps the feature from building or working reliably.

In ActionHandler, case 26 casts the target to OrganizationListSwitcherBottomSheetDF, builds an Intent for WelnoRoActivity, and starts it through `fragment.switchResultLauncher.a(intent)`. That call relies on an import, `androidx.activity.result.a`, whose meaning is unclear. The standard way to start an ActivityResultLauncher is `launch(intent)`, and that call needs no extra import beyond the launcher type the fragment already exposes. So I drop the odd import and call `launch(intent)`. I keep the Intent construction and the cast as they are. I don't add any wrapper of my own.

Other places in the project probably use the same unclear `a` call on launchers, and those need a look. I should also confirm that `switchResultLauncher` is registered before the action can fire. A test should tap the switch action and check that WelnoRoActivity is started through the launcher, so the result comes back to the fragment.